The voice controller and its verify engine call the audio recorder by names it does not offer: a plain stop, a timeout starter and a channel constant. Recording start, stop, the timeout and Ogg encoding should all go through the recorder's real API.

Right now, stopRecording checks isRegistrationComplete() and recorder.isRecording() and then calls recorder.stop(). The timeout entry point calls recorder.startTimeout(timeoutMs, …), passing a callback that runs dispatchRecordingTimeout(listener). The Ogg branch passes AudioRecorder.CHANNELS to VorbisEncoder.encodePCMData, along with getBufferSize() and a quality of 0.7f. None of these names match the recorder, which offers stopRecording, startRecording(timeoutMs, callback) and a channelCount. I could add alias methods to AudioRecorder, but two names for one operation would keep the confusion alive. I'd rather move every caller onto the recorder's own names. The VerifyVoiceEngine timeout runnable needs the same stop rename, and its getLanguage2 calls become getLanguage. Other callers probably need a look too.

One thing to watch: the timeout call now starts the recording itself, not only a timer. The registration guard still drops any request made before initialisation succeeds, so nothing starts early. Tests should pin that stopping only reaches the recorder when registration is complete and the recorder is recording. They should check that the timeout path passes timeoutMs and a callback that dispatches the timeout to the listener. They should also check that Ogg encoding receives the recorder's channel count.